The app's persistent store is reached through a class with an unclear name that sits in an unrelated package. Its members are just as cryptic: `i` for the preferences, `D()` for the secret, `C()` for the blocklist file, `h_2` for the context, plus a magic constructor argument `24`. Callers need casts and guesswork to use it. The store should have readable names so enrollment, reporting and the UI are easy to follow and change safely.

Right now ReportBuilder builds `new r_2(ctx, 24)` twice. It checks whether the device is already enrolled with `store.i.getString("server", null)` and `store.D()`, and after enrollment it writes deviceId, server and secret through `i.edit()`. Nothing at the call site says what `24`, `i` or `D()` mean. SecurityCoordinator and MainActivity use the same object and have to cast `i` to SharedPreferences and `h_2` to Context. So the need is readability, not behaviour.

I'll use a named store type in app.core with a single-argument constructor. It will expose `prefs`, `context`, `secret()` and `blocklistFile()`, so the odd second argument stops being something callers pass around. I'm not leaving aliases on the old class, because every user should move over. That means updating the imports and uses in ReportBuilder, SecurityCoordinator, MainActivity and the Listener interface with its implementations, and probably the other files I still need to check. The `t_2` client stays as it is. Tests should pin down that `secret()` and `prefs` read the same keys as before ("server", "deviceId", "secret"), so the already-enrolled check and the enrollment write behave the same.